When a single-run thread count given with -n is larger than the machine's available threads, the benchmark can index past the end of its per-thread success and failure counter arrays. The result summary also reads one counter slot beyond the threads that actually ran. Runs with any -n value should work, and the totals should count only the threads that ran.

The per-thread counter arrays FAILURES_COUNTER and SUCCESS_COUNTER are sized from Machine.MACHINE.availableThreads() plus two spare slots. The setup is done after -m and -ms, but -n (SINGLE_RUN_NUM_OF_THREADS) can ask for more threads than that. The summing loop then runs i from 0 to CURRENT_NUM_OF_THREADS inclusive. That reads one slot past the last thread, and it only stays in bounds while the thread count is at most availableThreads() + 1. So a large -n probably overflows the arrays, either during the run or in the sum. The inclusive bound also looks like an off-by-one, because calcJainsIndex gets CURRENT_NUM_OF_THREADS as the count.

I will size ht as the maximum of availableThreads() and SINGLE_RUN_NUM_OF_THREADS, and keep the existing +2 room. I will also make the sum loop exclusive at CURRENT_NUM_OF_THREADS. With the loop no longer reading the extra slot, the comment that justified it goes away. I could instead clamp -n to availableThreads(), but that would quietly ignore what the user asked for. A test should run with -n above availableThreads() and check that it completes, and that the summed successes equal the per-thread counts for exactly n threads.